The helper class that every scene and review world calls to spawn one-shot Spine effects is named `EffectUtil`. That is a generic "util" name, and it says nothing about what the class does. It sits next to other helpers in the same util package, and it is easy to confuse with the worlds' own `playEffect` sound calls. The class should be called `SpineEffectFactory` so the call sites read as building and playing Spine effects. Every world that uses it needs to move to the new name, and behaviour must stay exactly the same.

In TScene31World, the right-tap handler and the wrong-tap handler each call `EffectUtil.playSpineEffect` with the world, an effect name ("vfx_click_right" or "vfx_click_wrong"), and the bone slot's position. The right-tap call also chains `setTask(this::onEffectFinished)` onto the result. Right beside each call, `TScene31World.this.playEffect` picks a random sound. Two things named "effect" sit side by side: a sound effect and a Spine effect. The helper's name doesn't tell them apart.

I want a pure rename, not a wrapper or a deprecated alias. An alias would leave two names for the same thing and keep the confusion alive. The class is only called statically from world code, so renaming it and updating the imports and qualified calls is mechanical. Signatures and return types stay the same. Call sites that chain `setTask`, like this one and those in RScene16aWorld and ReviewGame195World, keep compiling unchanged. So do the `createSpineEffect(...).delay(...).play()` and `createSpineEffect(...).animation(...).play()` builder chains in ReviewGame195World.

The rename touches many worlds: EScene29, HScene31, RScene16a, ReviewGame42, ReviewGame195, ReviewGame273, and probably more. I need a project-wide search for any leftover `EffectUtil` reference, including wildcard or fully qualified uses. In HScene31World the new import lands out of alphabetical order relative to `EntityLayoutUtil`. That is harmless, but an import-order check might flag it. I don't need a new test. The check that matters is a clean compile with no references to the old name left anywhere. Existing behaviour such as the right-tap completion callback firing `onEffectFinished` should keep working.